The night mode switch in settings is saved but has no visible effect. The app keeps its normal colours, both right after the switch is flipped and after a restart. Users who turn night mode on expect the dark theme straight away and every time the app starts.

Right now the App class builds user, setting and cond in startup, but it never applies the stored preference. SettingActivity's swNightMode handler only calls setting.setNightMode(isChecked). So the flag persists and nothing reads it to pick a theme. I want AppCompat to do the theming. At startup I'll call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, based on setting.isNightMode(). This has to come after setting is assigned. I'll make the same call in the switch handler so the change shows immediately. I'm choosing this over restarting activities by hand or swapping themes per screen, because AppCompat then recreates the open screens itself.

That recreation has a test cost. AppCompat keeps its live delegates in a static set. Activities left over from earlier tests would be recreated when a later test changes the mode. So ApiTestBase's @After should clear sActivityDelegates through reflection. Tests should pin down that flipping the switch sets the default night mode, and that a stored preference is applied at startup. The night resource variants probably still need a check.